The betting hemai record screen freezes for a second every time a pull-down refresh or pull-up load finishes. During that second the list cannot be scrolled or touched. It can also crash: if the first load of a tab comes back empty, a later pull on that tab can hit a list that has no adapter yet. I want the refresh indicator to keep its roughly one-second linger without holding up the UI. A pull should work whether or not the first load returned rows. The sibling betting-record fragments have the same problems and need the same fix.

Right now every success branch of the footer and header callbacks calls Thread.sleep(1000) and only then calls onFooterRefreshComplete or onHeaderRefreshComplete. The callbacks touch views such as ray, listview and the adapter directly. So they probably run on the main thread, which means each finished pull blocks input and drawing for a full second. The second itself is deliberate, so the spinner doesn't vanish at once. The problem is that the wait happens on the thread that draws the screen.

The crash comes from how br_adapter gets created. The first-load callbacks build it only when they get a non-empty page. The footer and header paths for the first tab guard against a null br_adapter and create one if needed. The paths for brinfolist1 and brinfolist2 call br_adapter.setBrinfo_list straight away. If the first load comes back empty, or fails, and the user then pulls on one of those tabs, the result is a NullPointerException.

For the delay I'll use mPullToRefreshView.postDelayed with the same 1000 ms. That keeps the visible behaviour and frees the thread. I'll keep two Runnable fields, footerRefreshDone and headerRefreshDone, rather than posting new anonymous ones each time, so the same objects could later be cancelled with removeCallbacks if needed. Posting on the view itself saves adding a Handler field. The failure branches that already call onHeaderRefreshComplete directly stay as they are.

For the adapter, one option is to copy the existing null check into every footer and header branch. I'd rather create an adapter in onCreateView, right after mActivity is set, using brinfolist, and attach it to listview. After that br_adapter is never null by the time a pull can happen. The first-load callbacks still replace it with a fresh adapter when they get rows, and the later callbacks just swap lists with setBrinfo_list, so nothing changes on the normal path. The now-redundant null checks on the first tab are harmless, so I'll leave them. While I'm in those callbacks I'll pass mActivity instead of getActivity() when building adapters. getActivity() can return null in a late callback, and mActivity is the field the first-load callbacks already check.

There are some edge cases. The empty-page footer path still leaves indexValue alone, so the next pull asks for the same page again. Two quick pulls could queue the same runnable twice and call a complete method twice. That is probably harmless, but I need to check how PullToRefreshView handles a complete call when no refresh is running. A runnable may also fire after the view is torn down, because it still holds mPullToRefreshView. Whether to remove the callbacks when the view is destroyed needs a look. MyBettingHemaiRecordFragment, BettingZhuihaoRecordFragment and BettingRecordFragment share both patterns, so they get the same runnables and the same early adapter. The field comments about br_adapter being created only by the first load must change in each of them.

A test should pin down four things. First, a pull-up and a pull-down on the second and third tabs after an empty first load don't crash and do show the rows that arrive. Second, the main thread stays responsive while the indicator lingers. Third, the matching complete method runs about one second after the page is shown, on both the empty and the non-empty paths. Fourth, an empty footer page leaves the page index unchanged.